Long-pressing a shortcut button in the bottom navigation bar does not open that shortcut's menu. The delayed runnable that the bar posts still belongs to the old navigation handler and its address-bar hide. The runnable should work with the reworked nav bar controller, so that a long press opens the shortcut menu and the toolbar hide animation still plays.

Right now ViewHideRunnable holds a NavigationHandler. Type 0 calls NavigationHandler.hideToolbar and then slides page.toolbar down by its measured height while fading it over 150 ms. Every other type calls page.navBar.finishHide() to finish hiding the address bar. NavBarController now replaces that handler. It exposes hintView and panel instead of backButton and forwardButton, and it has a touchHandler. Its runnable field is what the shortcut touch code probably posts for a long press. So I retype the field and constructor to NavBarController. Type 0 keeps its hide logic but calls NavBarController.hideToolbar and animates page.panel. The default branch now calls page.showShortcuts with page.touchHandler.view, and I update the comment to match.

I still need to check that NavBarController has a static hideToolbar and a showShortcuts(View) method. I also need to check that ShortcutTouchHandler exposes the pressed view as view and that it cancels the post when the finger lifts early. Before layout the measured height is 0, so type 0 only fades; that does not change. A test should cover two cases. First, a held press fires the runnable and opens the menu for that button. Second, the type 0 runnable calls hideToolbar and animates panel to alpha 0.